The shopping-cart screens no longer compile. The paid-cart adapter, the cart item and header providers, the cart activity and the image helper all pass dp2px results into ImageUtil.showPic and Glide's GranularRoundedCorners, and those calls now fail to type-check. The cart has to build again, with icon sizes and corner radii exactly as before.

In CartPaidListAdapter, 14.dp2px goes to ImageUtil.showPic for each promotion icon in the flow layout, and 12.dp2px goes to it for the dynamic tag. This extension yields an integer, while the parameter it feeds, like the four radius arguments of GranularRoundedCorners inside ImageUtil, expects a Float. The cart providers and ShoppingCartActivity have the same mismatch.

One option is to give dp2px a Float variant or overload. That would probably affect every integer caller across the project, and those callers still need a look. So I convert at each call site with toFloat() instead. The pixel values stay the same and only their type changes. A related annotation fix in ShoppingCartActivity goes in alongside. There is no behaviour to test beyond the cart compiling and the icons rendering at their previous sizes.